When the Pro app first starts and pulls in notes from the Lite app, each note's text, alert time and paper come across. The scribble, photo and thumbnail images, however, can end up on the wrong note, or on no note at all. This happens whenever a note's new id in Pro differs from its id in Lite. Users who upgrade expect every note to keep its own drawing. The import should attach each note's images to that same note in Pro, whatever order the notes are imported in. Running the app again must not import the notes a second time.

Today the upgrade loop in NoteProviderPro walks a cursor over the Lite notes. For each one it inserts a Pro note, which gives back proNoteUri, and then calls Note.importRecordImages with the Lite and Pro authorities and liteNote.getId(). Inside Note.importRecordImage, that single id builds both URIs. The source is uriForRecordImage(fromAuty, id, basename) and the destination is uriForRecordImage(toAuty, id, basename). So the code assumes a Lite note and its imported Pro copy share a row id. Nothing enforces that. The Pro provider assigns its own ids on insert, so the images are written under whatever Pro note happens to have the Lite number.

The cause is that the destination id is never passed along, even though the caller already has it in proNoteUri. My fix is to add a destination id parameter to importRecordImages and importRecordImage. The source URI keeps the Lite id and the export URI uses the new one. The caller passes ContentUris.parseId(proNoteUri). I prefer this to forcing the Pro insert to reuse the Lite id, which could clash with rows already in the Pro table. I also prefer it to looking the Pro note up again by text or time inside Note, which is fragile when two notes look alike. The insert has already told us the answer, so threading it through is the smallest honest change.

The skip-on-missing behaviour stays as it is. A source image that does not exist makes openInputStream throw, the exception is caught, and that image is skipped. Since most notes have no photo, that matters. I also need to check the rest of the project for other callers of importRecordImages or importRecordImage. Any caller will stop compiling once the signature changes, and each needs a real destination id rather than a copy of the source one.

The test has to make the bug visible. If Lite ids and Pro ids happen to line up, the old code passes by accident. So I create two Lite notes where the one inserted first, with the lower Lite id, has the later alert. The comment in the test puts it this way: the import's order is then not the ids' order. The Pro ids probably come out swapped relative to Lite. Each note gets a solid-colour 8×8 PNG as its scribble and thumbnail, red for "Later" and blue for "Sooner", so the two byte arrays differ. The test needs GraphicsMode NATIVE so Bitmap.compress produces real PNG bytes. It also registers LiteNotesProvider with Robolectric under AUTHORITY_LITE so the first launch has something to import.

After Host.launch(), the test checks several things. The board shows exactly the texts "Later" and "Sooner". The Pro table has two rows. Each row's alert time matches the offset for its text. The paper id column reads "green". Most importantly, the scribble file found through NoteEditorTest.image for each Pro row id is byte-for-byte equal to the PNG written for that text in Lite. Comparing by text rather than by id is what ties each image to its own note.

Last, the test launches again and asserts the Pro table still holds two rows. That pins down that a second start does not repeat the import and duplicate notes or images. I leave the guard that prevents a second import as it is, and this check keeps it honest.